When a shared album's history check finishes after the user has already left the photo grid screen, the history of a friend's additions must still appear when they return. It must not crash or be lost because the screen has already saved its state.

An async task in SharePhotoGridActivity finishes the history check. Its completion code looks up any earlier dialog under the tag, removes it with commit(), and then calls dialogFragment.show(fm, tag). Both of these run a normal commit. If the task ends after the activity has called onSaveInstanceState, the FragmentManager probably throws an IllegalStateException, and the user never sees the history. In this case a lost transaction does little harm, because the dialog can be shown anyway.

I keep the same fragment manager and tag, but switch the remove to commitAllowingStateLoss. I also replace show() with an explicit add(dialogFragment, tag) committed the same way, since show() has no state-loss variant here. I update the comment to say why. The test should hold back the check behind a latch until the activity has paused, saved and stopped. It then restarts the activity and asserts that the "share_history_dialog" fragment exists and shows the album's name.